The splash screen's ad listener extends a class with the unclear name `b_2` and overrides bare methods `a(int)` and `d()`. It also tests the Lottie animation through `b()`. Nobody reading the code can tell which ad callback is which, or what the animation check means. The listener should be written against the Google Mobile Ads and Lottie APIs under their real names, so the splash-to-main flow can be followed and maintained.

Right now `SplashAdListener` extends `com.google.android.gms.ads.b_2` and overrides `a(int errorCode)` and `d()`. The log lines show what they are: "onAdFailedToLoad" and "onAdLoaded". Both callbacks do nothing once the splash is finishing. Otherwise they call `Splash.goToMainOf` only when `splashAnimation.b()` is false, which means the animation is no longer running. Otherwise `SplashAnimationListener` makes the move when the animation ends. So I rename the base class to `AdListener` and the overrides to `onAdFailedToLoad` and `onAdLoaded`, and I read the Lottie check as `isAnimating()`. The comment that quotes `b()` gets the same fix. I'm only renaming here. The progress-bar hiding on failure, the finishing guard and the log messages stay exactly as they are.

This can't be done in isolation. `@Override` only compiles if the base class really declares these names. In `Splash`, `startSplashAnimation` calls `a(...)` and `d()` on the Lottie view, and those become `addAnimatorListener` and `playAnimation`. `AdLoadListener` has the same `a()`/`d()` pattern, and `RootApplication` has an unclear base class too, so they need the same treatment. `SplashAnimationListener` probably uses names that are just as cryptic and still needs a look. A test should check both paths. With the animation stopped, a failed load and a successful load each lead to main. While it's still animating, neither callback navigates. And a finishing activity ignores both.